Several spots still use bare numeric literals for values that the platform already names. Examples are the two-hour offset written as hours times seconds times milliseconds, raw SDK levels, and a colour given as 0. These should read as the named platform values, with no change in behaviour, so that readers can see the intent.

In this DateUtils helper, the Rails timestamp is parsed with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern into a Calendar. Two hours are added to it, spelled as 2 * 3600 * 1000, before the result goes to getRelativeTimeSpanString. The comment explains why the offset exists, but the arithmetic itself hides the unit. I'll write it as 2 * android.text.format.DateUtils.HOUR_IN_MILLIS. That gives the same 7,200,000 ms, so the relative span stays exactly the same. I use the fully qualified name because this class is also called DateUtils, which is why the file already qualifies SECOND_IN_MILLIS and FORMAT_ABBREV_RELATIVE. I keep the int-to-long promotion in mind: the constant is a long, so the product is a long too, and that is fine because the value was already small.

The same cleanup goes elsewhere. In the list view, SDK_INT > 8 becomes > VERSION_CODES.FROYO and the post_type 1 check uses a named Post constant. In the web view, SDK_INT >= 11 becomes >= HONEYCOMB and setBackgroundColor(0) becomes Color.TRANSPARENT. A test could fix a parsed timestamp and a "now", then check that the relative string is unchanged.